The alerts screen carries a second state-and-event layer on its view model: flow copies of its state, a loading flag, and an event type with a single "hide" case. It duplicates what the repository and the existing hide/restore handlers already do. The screen should instead render through the shared error-aware content used elsewhere, driven by the view model's existing state and handlers. Hiding an alert must still dismiss it in the repository, and restoring must still bring dismissed alerts back.

Today `AlertsViewModel` turns its `state` LiveData into `displayState`, using `asFlow().stateIn` eagerly with a null start. It also derives `loadState`, which is `busy ?: true`, so the screen counts as loading until the first state arrives. `accept` handles `AlertsEvent.Hide` by calling `repository.dismiss`. `onHideAlert` only wraps the alert's id in a `Hide` event and sends it back through `accept`. The fragment collects both flows into `AlertsScreenContent` and passes `viewModel::accept`. `BaseAlertsViewModel` exists only to declare those three abstract members. The whole layer is a parallel path to the one the hide/restore handlers already give.

I'm removing that layer rather than wiring the shared content to the flows. `onHideAlert` calls `repository.dismiss(listOf(alert.id))` directly, with `onErrorComplete()`, and adds the result to `disposables`, the same way `onRestoreAlerts` already works. `BaseAlertsViewModel` shrinks to a bare `ViewModel`, and `AlertsEvent` goes away. The `StateFlow`, `asFlow` and `viewModelScope` imports go with it. The fragment then calls `ErrorContent` with the view model, `presenter`, `navigator`, `currentComposer` and 0. Because the base no longer declares anything, the fragment has to cast to `AlertsViewModel`. That cast only holds if the Koin binding behind `AlertsViewModelType` really serves an `AlertsViewModel`, so I need to check it.

Anything else that uses `accept`, `AlertsEvent`, `loadState`, `displayState` or `AlertsScreenContent` still needs a look, because it will stop compiling. The old "loading until first state" behaviour now depends on whatever `ErrorContent` does with `state`, so that is worth checking as well. Tests should pin down three things. `onHideAlert` dismisses exactly that alert's id. `onRestoreAlerts` calls `restoreDismissed`. A failing repository call does not crash either handler and is still tracked in `disposables`.